On the company masters screen, every search throws away all scroll listeners on the list and attaches a brand-new paging listener. Anything else listening to that list's scrolling is silently dropped. Paging should instead keep working the same way across searches. After a new query, scrolling should fetch page 2 onward of that query, and any other scroll listeners on the list should be left alone.

Right now `load()` in `CompanyMastersFragment` empties `masters` and notifies the adapter. It then calls `recyclerView.clearOnScrollListeners()`, adds a fresh anonymous `EndlessRecyclerOnScrollListener` whose `onLoadMore` calls `presenter.getCompaniesMaster` with the current `query`, and requests page 1. Rebuilding the listener is only a way to restart its page counter. The `clearOnScrollListeners()` call is too blunt for that: it also removes any scroll listener that other code or a test has put on the same `RecyclerView`.

I'll create one listener in `onCreateView`, right after the adapter is set up, keep it in a field, and attach it once. `load()` then only has to reset that listener before asking for page 1. The callback already reads the `query` field on each call, so a single instance follows the latest search without being rebuilt. This depends on `EndlessRecyclerOnScrollListener` having a reset that puts its page counter and loading state back to the start. I still need to check that class, and add or adjust that method if it doesn't do this.

The reset must happen before the page-1 request so the listener's state matches the cleared list. A test should run a search, scroll to the bottom, and check that the next request is page 2 of the new query. It should also check that a scroll listener added from outside survives a search.